The seller-search listener does not compile because it reads its owning activity's context through a field name that activity does not use. It needs to use the activity's real context field, so that submitting a search opens the seller search results again.

When the search action fires, this listener trims the typed text and hides the soft keyboard with flag 2. It then builds an Intent to BusinessSearchListActivity with the text under "SellerName", starts it, finishes the current screen and returns true. Every context access goes through activity.activityContext. The owning activity probably keeps its context in a field named `c`, so those three references break the build. Related listeners have the same mismatch against their own activities' `context` and `mContext` fields. The field names differ from one activity to another, so each listener has to follow its own owner.

I will point all three uses at activity.c: the Intent constructor and the startActivity and finish casts. Renaming the activity's field would also work, but it could break other code that reads `c`. Nothing else should change: the empty-string extra, the keyboard flag, the log line and the return value all stay as they are. A test should check that the editor action starts BusinessSearchListActivity with the trimmed "SellerName" extra and finishes the current screen.